The app crashes when a network response for the top-up balance arrives after the user has left the screen. The success, error and failure handlers still touch resources, the progress bar and dialogs, but the fragment no longer has a context by then. These late callbacks should be ignored without crashing, here and on the other screens that call the network.

The balance callbacks in FrgTopMoneyBack run whenever the presenter delivers a result. Each handler calls hideProgressBar, and the failure path calls getResources() and passes getContext() to DialogGeneratorHelper to build a dialog. If the user navigates away before the request finishes, the fragment is detached. getResources() then throws because the fragment is not attached to a context, and the dialog would be built with a null context. The clean fix is to return early at the top of each callback when getContext() is null. This is cheaper than cancelling requests in onDestroyView or unregistering from the presenter singleton, which would take changes in every presenter. It is also consistent with the same guard going into the sibling fragments: credit, debit, refund, store categories, card list and the rest.

On a stale callback the progress bar stays as it is, but the view is gone anyway. A test should detach the fragment, then fire the success, error and failure callbacks and assert that nothing throws. The 401 path should be checked too: it passes getActivity() to UnAuthorizeHandler, which is probably null in that state. The intValue truncation on the balance is a separate issue and is untouched here.